SwitchTask, and a few nearby classes such as MultiActionFunction, are full of redundant casts: to TimerController before calling release, to Iterator on a value already declared as one, to a List on entries before iterating. They add noise and hide the real types. The wanted outcome is the same behaviour with the needless casts gone.

In SwitchTask, the toggle-enable branch casts `disposable` to TimerController just to call release, after a null check. Further down, the error-map loop declares `iterator` as an Iterator and then casts it back to Iterator on every hasNext and next call. Neither cast changes which method runs. They only make the code harder to read and suggest the types are looser than they are. I want to drop them and leave the control flow as it is: the null check stays, and so does the Map.Entry cast on the element, since the raw iterator still yields Object.

The release call only compiles without the cast if the declared type of `disposable` already exposes release, so I need to check that before relying on it. The same cleanup applies to the `entries` iteration in MultiActionFunction and to similar spots elsewhere. No behaviour changes, so the main check is that everything compiles. The existing tests should still pass, including the ones for the release path with null and non-null disposables.